The comment above the default key bindings wrongly says they are all Android key codes, and the pump and drop defaults are unexplained bare numbers. Anyone reading or changing the bindings needs to see what each default actually is. Stored bindings and behaviour must stay the same.

Right now `_keyData` gets seven defaults from `settings`. The comment claims they are all Android key codes and that only `k_jump` names its constant. That is misleading. 87, 83, 65 and 68 are the ASCII codes for W, S, A and D, not Android key codes for those letters. The pump and drop defaults, 99 and 100, are the values of `KeyEvent.KEYCODE_BUTTON_X` and `KeyEvent.KEYCODE_BUTTON_Y`, written as raw integers. So a reader can't tell which defaults mean what.

I'll use the named `KeyEvent` constants for pump and drop, since they are the same integers. I'll leave the W/S/A/D values as numbers, because they are character codes and there is no matching key-code constant. Then I'll rewrite the comment to explain both groups. No value changes, so players' saved `k_pump` and `k_drop` preferences and the fallback behaviour stay exactly as they are. A test should pin that, with no stored settings, `_keyData[5]` is still 99 and `_keyData[6]` is still 100.